The item-click handlers in ClassLeaveActivity and the related list screens take parameters named arg0, arg1, arg2 and arg3. These names say nothing, so the position-based lookups are hard to read and review. The handlers should use meaningful parameter names and keep their behaviour exactly as it is.

ClassLeaveActivity.onItemClick currently receives (arg0, arg1, arg2, arg3) and uses arg2 to index coursegrouptypeBean.data. If the row's id is not "-1", it builds an Intent to SubjectExamActivity and puts in the row as "grouptype", the row's id as "classExamID", and data.id as "dataid". Nothing is wrong with the logic. The only trouble is that arg2 hides the fact that it is the adapter position. That matters here because the position has to line up with the same list the adapter shows. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature.

The rename is local to the method, so callers are unaffected. One risk is that the new parameter id could shadow a field named id. Here the handler only uses data.id and the row's .id, both qualified, so shadowing shouldn't bite, though it's worth a quick compile check. SubjectExamActivity, MyClassActivity and MyquestionbankActivity get the same rename so the handlers stay consistent. No behavioural test is needed beyond confirming that clicks still navigate the same way.